The battle dice display code is hard to follow because its local variables have misleading names. The attack and defense dice captions and labels are called "threat", "pattern" and "passed" things, and differ between the per-tick animation and the two dice screens. The labels that show the attacker and defender names are called "dice". Numbered copies like `threatBars2` add more noise. Please give these locals names that say what they hold, the same names everywhere the same UI elements are used. Nothing on screen or in behaviour should change. This is purely for readability, so future edits to the dice screens are less error-prone.

Three places in this class work with the same battle dice widgets. The first is the tick code that animates the roll while `blinkCount` counts down. The other two are the blocks that set up screens 23 and 24. The first two fetch Text entries 123–125 and 126–127, all three fetch Label entries 161–163 and 164–165, and the loops bound those by `getAttackDice()`/`getDefenseDice()` or by 3 and 2. So the first group is always the attacker's dice and the second is always the defender's. The code still calls them `threatLabels`/`patternLabels`/`threatBoxes`/`patternBoxes` in one place and `threatNames`/`passedNames`/`threatBars`/`passedBars` in another. On screen 24 they become `threatBars2`/`passedBars2`. None of those words says "attack" or "defense".

The names panel is confusing in the same way. It is fetched from `ui.get(11)` into `battleSlots` or `battleSlots2`. Its two children are `dice0`/`dice1` or `dice2`/`dice3`, but they receive `getAttackerName()` and `getDefenderName()`. They have nothing to do with dice. That mislabelling is the real problem. Someone who reads `dice0` will expect a die face.

I'll settle on one vocabulary and use it in all three places. The captions become `attackCaptions` and `defenseCaptions`, the labels become `attackDiceLabels` and `defenseDiceLabels`, and the name widgets become `namesPanel`, `attackerLabel` and `defenderLabel`. Using the same names for the same UI ids lets a reader match screen 23's static display, screen 24's setup and the tick animation at a glance. The three copies of the fetch code would also suggest pulling it into a shared helper that returns the arrays. I'm not doing that here. This should be a rename that changes no behaviour, and a helper would change the structure and need its own review. The per-tick array allocation is also a separate matter, so I leave it alone.

The main risk is a compile-time name clash. Java does not allow a local to be redeclared in an enclosed scope of the same method. The screen 23 and 24 branches are sibling `else if` blocks, so they can each declare `attackDiceLabels` and `namesPanel`. The tick-level `attackCaptions` and the rest, however, must live in a different method from those branches. The comment "Starts ten ticks of random dice faces in tick" probably means the screen setup is elsewhere, but I still need to confirm it before reusing the names. I also have to rename every use inside the loops, including the `else` paths that hide a bar when a roll is -1. A missed spot would either fail to compile or, worse, bind to a leftover variable.

Nothing outside these locals changes. The UI indices, the `appendNumber`/`setText`/`setVisible` calls, `menuVariant = 2`, and `blinkCount = 10` all stay as they are, and no other file refers to these local names.

A clean compile is the main check. Beyond that, a test should show the screens behave the same before and after. On screen 23 with no roll pending, attack rolls land on labels 161–163 and defense rolls on 164–165. A roll of -1 leaves its label hidden, and with a roll pending every label stays hidden. Screen 24 hides all five labels, puts the attacker and defender names on the two children of panel 11, and sets `blinkCount` to 10. During the animation ticks, exactly `getAttackDice()` attack labels and `getDefenseDice()` defense labels become visible, each showing a value from the 1–6 range.